The Javadoc comments on the small helpers in the Robolectric app tests add noise without much value. The helpers in question are appTab, tap, runStartedServices and download, plus the shared AppDriver helpers. The names and bodies already say what each does, and the comments drift as the helpers change. The test helpers should read as plain code without these one-line doc comments, while their behaviour stays exactly the same.

In AppsTest, each of appTab, tap, runStartedServices and download has a one-line Javadoc. appTab launches the home screen and selects the second tab of tl_home. tap advances the shadow clock by a second and taps the found view. runStartedServices drains the started-service queue. download runs those services and waits until the last event's status reaches 2 or more. The code itself says all of this. The comments restate it in a different, clipped style, and once a helper changes they are easy to leave stale.

I am deleting the comment blocks, and in AppsMoreTest I also pull the ItemTouchHelper onMove call into a move helper and reach the decor view through AppDriver.root. Every signature, body and call in AppsTest stays as it is, so no test changes meaning. The same cleanup covers the helper comments in AppDriver and AppsMoreTest so the test code reads alike. I'm not rewriting the comments in another style, because that would just move the upkeep cost around. Nothing new needs a test. The existing suite should pass unchanged, and that passing run is the check that no test changed meaning.